Across the project, views are still fetched with an explicit cast on each lookup, such as (TextView), (LinearLayout) or (ImageView) in front of findViewById. The views come from activities, view holders, custom views and the SDK dialogs, the mining dialog among them. These casts are now redundant noise. They trigger "redundant cast" warnings and clutter the view-binding code. They also have to be kept in sync by hand whenever a field's declared type changes. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the same views must be bound to the same fields.

In the mining dialog's setup, every view is fetched from the inflated `lay` with `lay.findViewById(ResUtils.getResourceIdFromName(context, "R.id..."))`, and the result is cast by hand. The countdown text and the local title are cast to TextView. The user, identify, wallet, exit, count-down and content layouts are cast to LinearLayout, and the close button to ImageView. Each cast repeats the type already on the field or local it is assigned to. That is why the IDE flags them as redundant. The cause is that the Android SDK the project compiles against declares findViewById as a generic method returning `<T extends View> T`, so the assignment target already fixes the type.

The fix is to drop the casts and let type inference do the work. I considered an alternative: wrapping the repeated `lay.findViewById(ResUtils.getResourceIdFromName(context, ...))` pattern in a small helper. That would be a larger and different refactor. The goal here is purely mechanical cleanup with no shift in structure, so I keep each call where it is. I also leave the other casts in these files alone, for example `(RelativeLayout.LayoutParams) gameItem.getLayoutParams()` in TopSubjectItem. getLayoutParams is not generic, so that cast is still needed.

The edge case to watch is any lookup whose result feeds a method call or argument directly, without an assignment. There the inferred type falls back to View, and removing the cast would either fail to compile or silently pick a different overload. In this dialog every lookup is assigned to a typed field or local, so inference is unambiguous. The same holds for the confirm, cancel and content TextViews in ExitMiningDialog and OpenFloatDialog. It also holds for the view holders in TradeHistoryFragment, the fields in IDRecognizeActivity and the custom TopSubjectGameItem in TopSubjectItem. Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException, now at the assignment the compiler inserts. A missing id still gives null. I need to apply the same cleanup to the other binding sites across the project, and I should check that the compile SDK really exposes the generic signature.

There is no new logic to test. What matters is that the project still compiles with no new warnings, and that each screen still binds the right views. Opening the mining dialog should still show the countdown text passed in as `initTime` and the HTML-coloured title. The close button's click listener should still be attached. The exit and float dialogs and the trade history list should render and respond as before.